Tests and other Java-side code cannot read the reminder screen's current selections. The date, hour and minute wheel labels, the chosen colour, the view model and the caller preferences are all private to the reminder fragment. Only the view binding can be read today. We want read access to that state so the selections can be checked without reflection.

Right now the companion object of ReminderFragment has one static helper, getBinding, which returns the binding only if the lateinit has been initialised and null otherwise. The fragment also holds dateSelect, hoursSelect, minSelect and colorSelect, plus lateinit reminderViewModel and callerPreference, and outside code has no way to see any of them. Anything that wants to check what the wheels show, or which colour was picked, cannot do it cleanly. I'll follow the pattern getBinding already sets and add @JvmStatic accessors that take the fragment. That keeps the fields private and avoids widening their visibility, and Java callers can call them as plain static methods.

The four plain fields are always set, so I return them directly. reminderViewModel and callerPreference are lateinit and are probably assigned in onCreateView. Reading them earlier would throw, so I guard with isInitialized and return null, just as getBinding does. Tests should cover both states: null before the view is created and real values after. They should also check that the wheel labels, such as the date label showing "Today" or "Tomorrow", and colorSelect change after a selection.